The offer code selector no longer compiles against the pricing tier classifier, because the classifier's parameters were renamed to spell out vehicle age, driver age and the bonus-malus coefficient. Callers must use the new names so that tier selection builds and keeps working.

The selector works out a car age from the registration date, then asks TierCalculator.classify for a price tier, defaulting to "F3". It skips the call when carAge is null or the acquisition is Leasing. It passes named arguments car, driver and bonus, but the classifier now takes vehicleAge, driverAge and crm. Named arguments break when parameters are renamed, so I keep the call named and update it instead of switching to positional arguments. Named arguments also keep the two age values from being silently swapped.

The Calendar branch also fails to compile. month is nullable, probably because of a related model change, and Calendar.set needs an Int. I assert it with month!!. That is only sound if this branch is reached only when the month is present, which I still need to check against the surrounding condition. Other callers of classify probably need the same rename. A test should confirm that known ages and bonus values map to the same tiers as before.